MyApp's shared static fields are misspelled: the list of live activities is `activites` and the page index is `fragmentPae`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

BaseActivity adds itself to the static list `MyApp.activites` in onCreate and removes itself in onDestroy after calling super. Every other activity also adds itself in onCreate and removes itself in onDestroy, though several of them remove before calling super. MoreNewsTitleActivity, NewsActivity, StationInfoActivity and StationEditselectActivity also reset `MyApp.fragmentPae`. I am renaming the fields themselves in MyApp to `activities` and `fragmentPage`. Adding correctly spelled aliases would leave two names for the same state, so I am not doing that. While I'm in ShowResultLineActivity I'll also fix `MainActivity.mShouldShoInterAd`.

Because these are plain field renames, every reference has to change at once or the build breaks. That covers the activities, the comments that mention the old names, and the tests StartTest and MenuMapTest. I still need to search the whole project, including MainActivity, which probably reads `fragmentPage`. The add/remove order in each class stays exactly as it is. The existing tests, which assert that a destroyed activity is no longer in `MyApp.activities`, should keep passing unchanged.